The static field Dialog.maxSize is misnamed. It actually holds the client's running cycle counter, which is used for animation timing, visibility stamps, cursor blinking and movement interpolation. The name should state what the field holds so readers stop assuming it is a size limit.

In this renderer, Dialog.maxSize is stamped into widget.lastCycle next to boundsIndex before the hidden check. StreamSortUtil.flagVisible later compares objectDef.lastCycle against it to set flagsTable. It is also the tick passed to widget.animate with the model transform. Elsewhere it drives the blink modulo in DisplayMode, the movement deltas in GradientPalette and CrcTables, and the sin-based rotation in WorldInitializer. None of this is a size. It is the current client cycle, so I'm renaming the field to clientCycle. A wrapper or alias would leave two names for one value, so I'm not adding either.

This is a pure rename, so every reader and writer has to move together. That includes the comments that mention maxSize, such as the cursor-blink and label-icon notes. I'll grep the whole project, because other files probably use it too. Behaviour should not change. Compiling cleanly is the main check. A test could pin down that a widget stamped this cycle is still flagged as visible in flagsTable.